When the entered amount is below the daily fee, or the amount or fee text cannot be read as numbers, the screen should just show the fee standard and block buying. That fallback is currently written twice, and the error handling also wraps the validity-period request that runs when the amount is enough. Errors from that request could then be mistaken for a bad amount. The rule should be stated once, and the number check kept apart from the request.

Today, when `prices` is not empty, a try block compares `Double.parseDouble(prices)` with the number before "元/天" in `shou_fei`. If the amount is lower, it increments `yxqRequest`, clears `canBy` and sets `sfbz` to `shou_fei`. Otherwise it calls `getYxqTime()`. The catch for NumberFormatException and StringIndexOutOfBoundsException repeats those same three statements. That covers a non-numeric amount, and fee text without "元/天", where indexOf gives -1 and substring throws. Because `getYxqTime()` sits inside the try, either of those exceptions raised from it would probably be swallowed and treated as "no days".

I plan to compute only a `noDays` boolean inside the try and set it to true in the catch. The one fallback and the `getYxqTime()` call then go in a plain if/else outside the try. This removes the copy and narrows the catch to the parsing. An amount equal to the fee is not "less than", so it still reaches `getYxqTime()`. Tests should cover four cases: amount below the fee, amount equal to the fee, a non-numeric amount, and fee text missing "元/天".